When an interstitial ad is due but cannot actually be displayed, tapping a saved wallpaper does nothing. The viewer never opens, and no replacement ad is requested. The same thing happens at the other places where the app gates navigation or downloads behind an interstitial. The tap should always lead to its destination, whether the ad is dismissed or fails to show. Otherwise users get stuck on a screen that looks broken.

Right now `SavedWallAdapter` calls `mInterstitialAd.show((Activity) context)` first and only afterwards attaches the `FullScreenContentCallback`. The only override is `onAdDismissedFullScreenContent`, which starts `SavedViewWallActivity` with the `keyimage` and `isVideo` extras and then calls `AdsUtils.LoadInterstitial`. If the ad fails to show, nothing navigates and no new ad is loaded, so the tap is lost. Any callback fired synchronously inside `show()` could also run before the callback is attached. When `AdsCounter % 2 == 0` and the ad is non-null, the user depends entirely on dismissal.

I will attach the callback before calling `show()`. I will also override `onAdFailedToShowFullScreenContent(AdError)` so it delegates to `onAdDismissedFullScreenContent()`. That keeps a single path for opening the viewer and reloading the ad instead of duplicating the intent-building code. The alternative is a null or readiness check before showing, but that cannot catch failures reported by the SDK at show time. The rest of the branch stays as it is, including the cast to `Activity` and the counter logic. I need the `AdError` import.

The same pattern exists in `MainActivityAnimation`, `OnlineWallAdapter`, `CategoryRecyclerAdapter` and three spots in `OnlineViewWallActivity`, and each needs the same reordering and failure override. Their comments describing the old order need updating too. A test should simulate a failed show and check that the viewer intent fires exactly once and that `LoadInterstitial` is called. It should also check that a normal dismissal still behaves as before.